When a car search returns no results, the list keeps showing the cars from the previous search, while the result count reflects the new, empty response. An empty result should leave the car list empty, so users are not shown stale cars that don't match their current search.

Today setCars returns as soon as carList has no elements, before it touches cars, so the previous contents stay and the adapter is never told anything changed. The onSuccess callback does clear cars before updating the result count, and its comment says it does so precisely because setCars bails out early. But clearing the backing list without notifying the adapter leaves the RecyclerView holding stale rows until something else triggers a redraw. So the empty branch itself should clear cars and call adapter.notifyDataSetChanged() before returning. That keeps setCars correct on its own and doesn't depend on every caller pre-clearing the list.

I keep the early return instead of letting the empty list fall through to the normal rebuild path. That way the change stays small, and whatever the rest of the method does with a non-empty list still needs a look before I touch it. The onSuccess clear becomes redundant but harmless, so I'll just update its comment. The other CarListViewModel's showCars has the same flaw and needs the same fix through carsAdapter.setItems and notifyDataSetChanged. A test should load some cars, pass an empty list, and assert that cars is empty and that the adapter was notified.